The hour-availability list adapter, and the event view model next to it, call into helpers whose names say nothing about what they do: an inflate call hidden behind a cryptic class and method, single-letter binding calls, and app-local wrappers for lazy values and string trimming. That makes the row-binding code hard to read and review. The code should use the standard data-binding, RecyclerView and Kotlin library calls directly, with names that match what happens, and the rows should keep behaving exactly as they do now.

Today `onCreateViewHolder` inflates layout 2131558730 through `androidx.databinding.e_2.b(inflater, …, parent, false)`. In `onBindViewHolder`, after handing `selectedTime` to the holder, it assigns the item to `binding.item`, sets bit 1 (value 2) of `dirtyFlags` under the binding's lock, and then calls `binding.f(53)` and `binding.w()` before `setHolder(holder)`. Reading the calls, I take the inflate to be `DataBindingUtil.inflate`, `f(53)` to be `notifyPropertyChanged(53)`, and `w()` to be `invalidateAll()`. The field and setter become `hourAvailability` and `setViewModel`, which name what they carry. I should confirm that the generated `HourAvailabilityBinding` really exposes those members. The constructor gets an explicit cast of `ItemDiffCallback` to `DiffUtil.ItemCallback`, probably so the raw callback matches the `ListAdapter` super constructor.

I keep the behaviour the same on purpose. The layout id, `attachToRoot` false, the dirty-flag bit, the property id 53, and the call order all stay, with the viewmodel set last so the binding sees a holder that already has `selectedTime`. In the event view model, the local lazy and trim wrappers become `kotlin.Lazy`/`LazyKt.lazy` and `StringsKt.trim`, so `savingState` is still created once on first use and shared. A test should bind a row, check that it shows the item's hour and reacts to a `selectedTime` change, and check that `savingState` returns the same LiveData on every call.